TaskMenu lives in the task.execution.v1 package, yet it is not specific to v1 task execution. It should live under the general task package, so that other task code can use it without reaching into v1 internals. Every existing user must keep compiling.

This file imports TaskMenu from com.yandex.dalveto.androidapp.task.execution.v1, next to TaskLightInfo and the workspace types. The menu is a general task concept, so keeping it in the v1 execution package ties every consumer to that package. I am moving TaskMenu up to com.yandex.dalveto.androidapp.task. I prefer this to leaving it where it is and having new code import it from v1, because that dependency would only spread. Here the fix is one import line pointing at the new package. Nothing else in this file changes. TaskLightInfo and the v1 workspace imports stay where they are.

Other files have to follow. A Kotlin file in the v1 package now needs an explicit import, since it can no longer see TaskMenu through its shared package. I should probably search the project for any remaining references to the old fully qualified name, including reflection or ProGuard rules, which the compiler would not catch. No behavior changes, so the test is a clean build of everything that uses TaskMenu.